When the splash screen fails to load a signed-in user's data, it shows a retry dialog. The splash load-error test only checks that this dialog appears and that the screen stays open. It should also check that the member actually reads "Something went wrong", so the message cannot silently go missing or change.

In SplashLoadErrorTest the test waits until the GenericDialog has a view, asserts that the splash activity is not finishing, then fixes the backend record and taps generic_dialog_primary_button to retry. None of this checks what the dialog tells the member. A dialog with an empty or wrong title would still pass, even though the member has to understand what failed before deciding to retry. The sibling tests are moving the same way and now read dialog texts, for example the login's not-allowed alert in SplashAdmissionTest.

I add one assertion: the TextView with id generic_dialog_title reads exactly "Something went wrong". It goes right after the isFinishing check, while the dialog is still showing and before the retry click dismisses it. Reading the text from the view, and not from the dialog's arguments, pins down what is actually rendered. This needs the TextView and assertEquals imports. Nothing else in the test changes.